The blood pressure history pages (day, week and month) start a data load when the page shows, but nothing stops that load when the page's view goes away. If a user swipes between pages or leaves the screen while a query is still running, the result can arrive after the view has been unbound. The callback then tries to update views that no longer exist, which risks crashes and keeps the fragment alive longer than it should. Pending or ongoing loads should stop once the page's view is torn down.

Right now loadDayData, the week loader and the month loader each call a DataRepo observe method (observeBloodPressureDay, observeBloodPressureWeek, observeBloodPressureRange). They compose ReactiveExecutor.applySchedulers() and subscribe with a lambda that calls showDayData, showWeekData or showMonthData. The subscription's return value is thrown away. In onDestroyView the fragment calls unbinder.unbind(), and the comment there says unbind nulls the view fields, and then clears isViewBound. Nothing tells the stream that the view is gone. A late emission therefore runs the show methods against nulled fields. The naming of the observe methods suggests they may keep emitting, which would make the problem worse, but I still need to check that in DataRepo.

The fix is to keep the Disposable that subscribe returns and dispose it in onDestroyView before unbind runs, so no callback can fire between unbinding and disposal. Only one of the three loaders runs per page, because pageType picks which one, so a single field is enough. I'm not adding a CompositeDisposable, because each page holds one subscription at a time. The isViewBound flag could also be checked inside each callback, but that would still leave the subscription holding a reference to the fragment. Disposing the subscription is the cleaner cut.

There are edge cases. If onDestroyView runs before any loader was called, the field is null, so I need a null check. If a loader is ever called twice on the same view, the first subscription would be overwritten without being disposed. The code as I'm leaving it does not handle that, so I should find out where the loaders are called from. Disposing an already disposed or completed subscription does nothing, so calling dispose again is harmless. The error consumers in the subscribe calls also touch the UI, and disposal covers them too.

A test should put the fragment through onDestroyView while the source has not emitted yet. It should then emit and check that no show method runs and that nothing throws. It should also check that destroying the view before any load was started causes no error.